Several names around line sorting and ping output say the wrong thing. The comparator used by the "favourites" sort toggle is named for availability, but it orders lines by whether they are favourites. The ping result's "loss" value actually holds the latest formatted output line, which the line lists display. Rename them so they describe what they do, with no change in behaviour.

In this fragment the collect-sort toggle sorts lineList with AvailabilityComparator and, when turning favourites-first on, follows it with CollectDescComparator. Turning it off sorts with AvailabilityComparator alone. That comparator reads getCollected(), so non-favourites (collectid 0) sort before favourites. CollectDescComparator is simply its negation, and its javadoc still refers to the old name. The ping polling loop calls pr.getLoss(), but PingRunner stores whatever parseLine returns for the last matching output line there. The value is a line to display, not a packet-loss figure. Both names mislead anyone reading the sort or ping code. I'd rather rename than add explanatory comments, because the compiler then flags every stale call site. The new names are CollectAscComparator, getLastLine/setLastLine, and formatLine in PingRunner.

The same renames have to reach every caller: ChooseLineFragment (where I also rename lineFilterButton/lineFilterOn to lineSortButton/lineSortOn, since that control sorts rather than filters), MyFavoriteFragment, FavoriteLinesFragment, AddLineFragment, PingResult, PingRunner and the CollectDescComparator javadoc. RowRateUpdater also becomes RowSpeedUpdater, because it sets a row's speed from a latency. Nothing should change at runtime. A test should check that both toggle states give the same order as before, that the displayed ping text is still the last matching line, and that duplicate lines are still skipped.